The shutdown task crashes when the client has no VOS wrapper. It skips `stopVOS()` on a null `vos`, but the shutdown log and info entries still read the device fingerprint through `vos`. Shutdown should finish quietly when there is nothing to stop, and log only when a shutdown actually happens.

In `VosShutdownTask.run`, I read `vos` from `VGuardImpl.getCelClient(this.manager)` and call `stopVOS()` only when it is not null. After that guard, though, `SdkState.database.addLog` and `VosLogger.logInfo` each call `VGuardImpl.getCelClient(manager).vos.getDeviceFingerprint()` again. When `vos` is null those calls dereference null, so the task crashes in exactly the case the guard was meant to handle.

I'll move both logging calls inside the null check and have them use the local `vos` instead of fetching the client again. That also keeps the fingerprint tied to the instance that was just stopped. Adding a second null check around the logging would be redundant, since there is nothing to log when nothing was stopped. The string-table arguments stay as they are. A test should run the task with a null `vos` and check that there is no exception and no log entry. With a present `vos`, it should check that `stopVOS()` runs once and that both log calls include that instance's fingerprint.